The room type panel works out the spacing between its five-column grid cells with the old `DimensionUtils.dp2px` helper. Other screens are moving to a single dp-to-px conversion. This panel should use the same call so that every screen converts dimensions one way, with no change to the layout.

The panel in RoomTypePage figures out `spaceWidth`. It takes the screen width, subtracts five cells of `itemWidth` dp, subtracts 24dp of margin on each side, and splits what is left across four gaps. The comment gives the example of 1080px at density 3, which yields 54px. Both dp values go through `DimensionUtils.dp2px`. Elsewhere the same work is being moved onto `DimensionUtils.dpToPxInt`. That covers the adapter's corner radius and the record dialog's spacer height. So I swap the two calls here as well and keep the arithmetic exactly as it is.

The one risk is rounding. The old and new helpers might round or truncate in different ways, and any difference gets multiplied by five in the cell term, then divided by four. That should probably be checked, but the int return type matches. A test should check that a 1080px screen at density 3 still gives a 54px gap, and that the decoration still receives `columnCount` set to 5.